The host method that kicks off a data load on stateful screens is named `handleMessage`, and its parameter is named `error` even though it carries load options. The name misleads readers about what the method does. Give it a name that says it starts a load, and use that name at every call site.

Today `StatefulFragment` and `StatefulActivity` override `handleMessage(error: ErrorContext)`, which only forwards to `LoadLauncher.launch(error, viewModel)`. Screens call it to trigger loads: Day15Fragment calls it from `onViewCreated` and again when the selected city differs from `viewModel.currentCity`. `RefreshStateController` also calls it with the load and retry events. The name suggests message handling and the parameter name suggests an error, so the intent is unclear. I'm renaming it to `startLoad(options)`. A name that states the purpose is clearer than adding a comment or a second wrapper method that would leave the misleading one in place.

The method is declared on the host interface that `RefreshStateController` casts to. So the interface declaration, both base overrides, the controller, and every screen calling it have to change together. That includes the fragments, the activities, and `BaseLceActivity`. Any caller I miss will fail to compile, and that makes the sweep easy to check. The behaviour stays the same: the same options go to `LoadLauncher.launch`. A test should confirm that loads still fire on view creation and when the city changes, and still do not fire when the city is unchanged.